Across the activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant: lint flags them and they clutter the binding code. The view binding should be cleaned up so it reads simply, with no change to behaviour.

In CoeSettingActivity, bindViews looks up the edit fields, the measure and save buttons and the distance spinner, and casts each result to EditText, Button or Spinner. findViewById is generic on the compile SDK the project probably uses, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and keep the fields, IDs and listener setup as they are. I'm not switching to view binding or a library, because that would change layouts and build config for a cosmetic goal.

The same pattern shows up in MeasureActivity, MainActivity, WebViewActivity and BaseActivity, so I'll clean those up together. In MainActivity I'll also remove the stray semicolon after the UnitMode enum. The thing to watch is any field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails wherever inference casts the result, so the failure point barely moves. There is no new logic to test. A compile and launching each screen is enough.